Coroutine dispatchers are referenced from two places. Some code uses the concrete `app.coroutines.CoroutineDispatchers` class, and other code already imports `CoDispatchers`. Every consumer, including the checkout summary screen's view model factory, should depend on the one shared dispatcher abstraction in the utils package. That way dispatchers stay consistent and can be swapped, for example in tests.

Right now `CheckoutScreenProvider.get()` builds a `SummaryViewModel` and hands it a fresh `new CoroutineDispatchers()` from `app.coroutines`. The same pattern appears elsewhere: `MainPresenterProvider` does the same thing, and Kotlin classes inject `CoroutineDispatchers` directly. Other code already imports `CoDispatchers`, but from `app.coroutines`. The plan is to consolidate on `de.rendavia.mticket.utils.CoDispatchers` as the interface and `CoDispatchersImpl` as the concrete class. Here that means updating the import and constructing `new CoDispatchersImpl()` instead.

I'm keeping the new-instance-per-call behaviour rather than switching to injecting the dispatchers, so the scope of this change stays small. I still need to check that `SummaryViewModel`'s constructor parameter type accepts `CoDispatchers`. I also need the DI bindings for the injected Kotlin fields to provide the implementation. A test should confirm the provider still builds the view model and that dispatchers can be substituted.